The question screens turn the incoming "variable" and "time" extras into strings before forwarding them, even though they are already strings. They also make a time.toString() call whose result is thrown away. This clutter repeats across many screens. The handoff to the next question should read plainly and pass the same values.

In Pregunta23's else branch, data is already a String, and data.toString() only returns that same object as data23, which is then passed as "variable". The bare time.toString() does nothing. Integer.parseInt(time) already uses time directly. So I can drop data23 and the dead call and put data straight into the intent. Forwarding behaviour stays the same: "variable" gets the same text, and "contador" and "time" still come from ContadorFinal.toString() and ContadorTimerFinal.toString().

One difference is that a null data would no longer throw at toString(). putExtra would simply carry null forward. That is probably fine, since the extras are presumably set by the previous screen, but it is worth a look. The same cleanup fits the other question screens, such as Pregunta28, Pregunta15, Pregunta21, Pregunta05, Pregunta06, Pregunta29, Pregunta03 and Pregunta01. A test should check that Pregunta24 receives an unchanged "variable" and the summed "time", for example "95" plus "14" giving "109".